Funnel and Pyramid are two series that draw the same way: a stack of filled, outlined polygons centred in the chart rectangle, no axes, and a mark in the middle of each polygon. Today each class carries its own copy of the pen, the bounds, the placement, the drawing, the marks and the click test, and Pyramid even reaches into Funnel's static helpers. Every fix must be made twice and the two can drift apart. I want the shared behaviour to live in one place. Both series should look and behave exactly as now, including Pyramid skipping zero-value layers.

Right now Pyramid extends Series directly. It holds a ChartPen and a transient iBounds Rectangle. Its constructor turns off useAxis and calcVisiblePoints, sets bColorEach, creates the pen, and makes the marks visible and transparent. It overrides setChart to pass the chart on to the pen, and associatedToAxis to return false. calcBounds insets the chart rectangle by a sizeToDIP(8) margin and limits the width to the height. doBeforeDrawValues recalculates the bounds. drawValue fills and outlines the polygon from layerPoints. drawMarks and clicked call Funnel.drawCentredMarks and Funnel.inside. numSampleValues returns 8, and readResolve rebuilds iBounds. Funnel has almost the same code. The only real differences are that its calcBounds allows a width of up to round(h * 1.5), that its polygon comes from segmentPoints, and that its drawValue checks only for null.

The cause is plain duplication. Pyramid repeats Funnel's code, and the one piece it does not repeat, the marks and hit-testing, it borrows through package-private statics on Funnel. That coupling is odd because a pyramid is not a funnel. I will pull everything shared into an abstract StackedPolygons class between Series and the two concrete classes. It has two hooks: widthToHeight(), the maximum ratio of width to height, and polygonPoints(index), the four corners in top-left, top-right, bottom-right, bottom-left order. calcBounds becomes one formula, min(available width, round(h * widthToHeight())). The marks loop and the click test use polygonPoints instead of a static helper that takes a Series.

I could keep the statics and just call them from both classes, but that leaves Pyramid depending on Funnel and still copies the constructor, pen and bounds code. A width-ratio field is another option, but an overridden method is simpler and needs nothing serialised. So Pyramid returns 1 and Funnel returns 1.5. For Pyramid, (int) Math.round(h * 1.0) is just h, so its bounds stay exactly the same. Funnel's formula is unchanged apart from the constant moving into the method.

One behaviour has to stay on Pyramid: a layer whose value is 0 is not drawn. The base drawValue skips only null points, so Pyramid overrides drawValue, returns early when isNull or mandatory.value is 0, and otherwise calls super. polygonPoints in Pyramid simply returns layerPoints. Pyramid's assign still copies the pen through getPen(), which it now inherits as a public method, so that still compiles and works. Because iBounds is transient, whatever rebuilds it on deserialisation must move to the base together with the field, or a deserialised series would have a null bounds. clicked and numSampleValues are needed by both classes, so they belong in the base too, and I need to make sure they end up there once they are gone from Pyramid.

Other things to check: anything else that calls Funnel.drawCentredMarks or Funnel.inside needs another look, since those helpers go away. Series that pass a serialised form between versions keep serialVersionUID 1, but the pen field now belongs to a different class in the hierarchy. Older saved charts may therefore not bring the pen back, which is worth checking. The marks centre is the average x of the corners and the midpoint in y of the first and last corner, which keeps the current placement.

Tests should pin down that both series get the same bounds as before for wide and narrow chart rectangles: a square base for Pyramid, 1.5 times the height for Funnel, centred, with the margin. They should check that clicked returns the right index for a point inside each polygon and -1 outside, that a zero-value Pyramid layer is not painted while a Funnel point still is, and that marks are centred. They should also check that assign copies the pen and that getBounds is not null after a serialisation round trip.